The shared click handler still calls old names that no longer match the current activity, fragment and utility API, so its click cases point at the wrong entry points. Leaving visitor mode should open the user privacy agreement screen, host selection should go through the activity's host-button action, and image download should work.

Today the handler picks a case from actionType and casts target. Case 0 calls handleClick(view) on ConfigureTestEnvironmentActivity. Case 1 calls ActivityUtils.startPortal on HomeVisitorModeActivity, then finishes the activity. The default case calls a static SingleImageFragment.onDownloadClick with the fragment as its argument. The sibling SwitchClickListener is moving to selectHostButton(view) for the same activity, and the utilities are moving to start-prefixed names, so this handler has to follow. Otherwise it stops compiling or calls stale entry points. I am keeping each call site as a plain call on the cast target instead of adding a new indirection, because the sibling listener calls the activity directly in the same way.

On the visitor-mode exit, the target changes from the portal to the privacy agreement screen, probably because a visitor has to accept the agreement before reaching the portal. finish() still runs right after. onDownloadClick becomes an instance method on the fragment, so any other callers of the static form still need a look. A test should check that each actionType reaches its intended method, and that case 1 launches UserPrivacyAgreementActivity and finishes the visitor activity.